In the list binder of Storielle1Activity, two local variables have names that say nothing about what they hold. One holds a story's title HTML after paragraph tags are stripped, and it is called "michimouse". The other holds the stored font size and is called "tt". This makes the binding code hard to read and review. The names should describe their contents. What the screen displays must not change.

In the view-binding switch, the title case reads column 3 from the cursor. It strips the four `<p dir=...>` variants and turns each `</p>` into `<br><br>`. It drops a trailing nine-character `<br><br>\n` if one is there. It then sets the text via `Html.fromHtml`, and falls back to the raw string if that throws. All of this runs through a local named `michimouse`, which is unclear and hides what the value is. The `R.id.text_size` case reads column 7 as a float into `tt` and shows `text_magnify + tt` truncated to an int. The nearby comment already explains that value as a font size.

I'm renaming these to `title_html` and `font_size`. Both names say what the value is in the form the code uses it: HTML that is still to be parsed, and a stored size before magnification. I'm leaving the logic alone. The comments around it already describe the transformation and the 13.0 to "33" example, so changing behaviour during a rename would only muddy the review. Both variables are method-local, so nothing outside these blocks can refer to them. I still need to check that no other local in the same scope already uses `title_html` or `font_size`.

There is nothing else to update. A test, if one is written, should pin down that the output stays the same. A title such as "<p dir=ltr>Hi</p>\n" should still render as "Hi". A stored size of 13.0 should still show "33", and a null size should still show `screen_text_size`.